The push tests (PushLiveViewTest, PushMessageTest) each open-code a reflective call to NativeInternal's private onServerStatusChange to simulate the native client reaching the server. The same call already sits inside SettingsTestSupport.paasSession. Three copies of brittle reflection mean any change to that callback has to be made in three places. Tests should share one clearly named way to deliver the server-reached notice.

Today PushLiveViewTest looks up NativeInternal.onServerStatusChange(int, int) by reflection, makes it accessible, and invokes it with ServerStatusEnum.SUCCESS and 0 before opening main. The push token waits for that notice. PushMessageTest does exactly the same. SettingsTestSupport.paasSession does it too, then awaits the PaaS access token in SecureMmkv. I'll pull the reflective invoke out of paasSession into a public static helper on SettingsTestSupport, and have paasSession call it before its own await. That keeps paasSession's behaviour unchanged. The wait on user_paas_token stays in paasSession only, because the push tests wait on PushManager registration instead.

With the helper in place, both push tests call it, and their Method, NativeInternal and ServerStatusEnum imports become unused and go. The surrounding comment about the push token stays, since it still explains why the call is there. Nothing new needs testing. The existing push tests still have to reach PushManager.isRegistered, and paasSession callers still have to see the access token. Separately, AlarmMsgActivityTest's private awaitStarted is being swapped for a shared SettingsTestSupport.awaitStarted keyed on the main activity. That helper's details probably need a look.